On the phone desk, the filters top bar (in top_tool_container_phone) has back and done buttons, but code cannot reach them through the layout's binding. That binding carries only its root. So leaving a filter cannot be wired: back should discard the filter and leave the layer as it was, and done should keep the filtered result as one undo step. Both buttons need to be usable from code.

Today TopToolContainerPhoneBindingImpl maps a single view. sViewsWithIds is empty, mapBindings is asked for 1 slot, and only mboundView0, the root ConstraintLayout, is kept. The abstract TopToolContainerPhoneBinding has no view fields, and its constructor takes only the component, root and local field count. The filter bar's btnBackFilters and btnFilterDone are RelativeLayouts in the layout, but nothing exposes them. Phone code that wants to hook their clicks would have to fall back to findViewById, which bypasses the binding the rest of the screen uses.

I am registering R.id.btnBackFilters in slot 1 and R.id.btnFilterDone in slot 2, raising the mapBindings count to 3, and passing bindings[1] and bindings[2], cast to RelativeLayout, to the base constructor. The base class gains two public final @NonNull fields and matching constructor parameters. The slot numbers and casts have to agree with that constructor's order. The root keeps slot 0 and its null tag. The phone activity then still needs to attach the back and done behaviour. A Robolectric test should draw a stroke, apply the gaussian blur through the radius slider, press btnFilterDone, and check that the bar hides and the blur stays. It should also check that one undo of the main desk restores the unblurred layer.